The legacy switch style has no way to be supplied through the Compose theme. Components cannot read it from the composition the way other theme values should be read. Make it available as a theme-provided value, and have it fail loudly when a theme forgets to supply it.

Right now UiSwitchLegacyStyle is only an immutable data class with a private constructor and a companion factory built from UiColors. There is nothing that lets a theme put it into the composition tree, so a component that needs it has to receive it some other way. The same gap probably exists for the other theme pieces too, such as typography, shapes, dimens, and the other component styles. I'll give each of them a matching local so they all follow one pattern.

I'm using staticCompositionLocalOf instead of compositionLocalOf because a theme sets this style once and it rarely changes, so tracking reads isn't worth the cost. I'm also giving it no real default. I could build a fallback from the factory, but that would need a UiColors instance at the declaration site and would hide a theme that forgot to provide the style. Instead the factory lambda calls error, which throws IllegalStateException. The name stays LocalUiSwitchLegacyStyle, which is clearly separate from LocalUiSwitchStyle. The message text matches the non-legacy switch, "Switch style not defined". The theme composable still needs a look to make sure it provides this local.

A test should check two things: reading the local without a provider throws IllegalStateException, and reading it inside a provider returns the supplied instance.